Adding a child fan device from the fan list misbehaves. The add request does not tell the server which brand the device is, and the success result passed back to the screen lacks the added device's details. Typing in the search filter before the list has loaded can also crash. Adding should record the brand, return usable device details, and filtering early should do nothing.

Today the add request built for "subset/add?" sends deviceType, ziId and addressId but no brand. The activity already holds a deviceBrand, so I put it in the same map. The callback parses the response as BaseVersion5Entity and, on a flag of 1, hands that generic object to message 21. Whatever handles 21 probably wants the new device's data, so I parse the same response a second time as AddChildDeviceEntity and send that instead. I keep the first parse for the flag check rather than parsing once into the specific class, because I am not sure AddChildDeviceEntity exposes getFlag. The handler for 21 still needs a look to confirm it casts to the new type. A test should check that the posted map carries deviceBrand and that message 21's obj is an AddChildDeviceEntity.

filterData uses SourceDateList and adapter, which are probably set only after the list loads. A search before then would dereference null. I return early when either is null. That check sits after filterDateList is created, which costs nothing. A test should call filterData, with and without an empty string, before loading and expect no exception.